OrderViewModel still declares its public and overriding signatures with opaque short type names. bindActions takes v1_2 and returns af1.j_2. restoreState returns ud1.j_2. withContextState takes af1.j_2. The lazily created primaryHandler and secondaryHandler are typed ud1.o_2. Someone reading the class cannot tell that these are a shared flow, a flow, a pair and a lazy value. The sibling login and logout view models, and the flow classes they use, already state these types by their standard coroutine and Kotlin names. OrderViewModel should match them so its contracts are readable and consistent with the rest, with no change in behaviour.

At present bindActions receives events as v1_2, increments actionCounter, builds selectors such as EventSelector(events, 13), and returns an af1.j_2. restoreState rebuilds the base state, overlays paymentResultChecked with a fallback to initialState's flag, and returns ud1.j_2(null, state). withContextState combines incoming events with contextState through s_2.o0 and wraps the result in k0_2. The two handlers come from bh1.c_2.R(ActionHandlerInitializer(...)). bindActions reads them through getValue(), as it would lazy values. Nothing in this logic is wrong. What is wrong is that the types are named in a way nobody can read, and that they differ from the names LoginViewModel and LogoutViewModel now use for their corresponding overrides.

I will follow exactly what the sibling files do. The events parameter becomes SharedFlow<Any?> and the return becomes kotlinx.coroutines.flow.Flow<Any?>. The restore result becomes kotlin.Pair<Any?, Any?>, built with kotlin.Pair(null, state). The handlers become kotlin.Lazy<Any?>. I considered narrowing the type arguments to concrete intent or state types. I am keeping Any? because the base-class signatures in the login and logout view models use Any?. A narrower override would probably not match the parent. The app.flow3.v1_2 import goes and a SharedFlow import takes its place. I will leave k0_2, m2_2, q1_2 and w_2 alone, because their meaning is still unclear to me and guessing would be risky.

One edge case needs a check. bindActions is an override, and so is restoreState. The base declaration, probably shared with the login and logout view models, must already use these same types, or the overrides stop compiling. EventSelector, s_2.o0 and the k0_2 constructor all take these values too. I still need to confirm that they accept SharedFlow and Flow, the way BelnoLinSwitch and SwitchingFlowCollector now do. The same goes for bh1.c_2.R: its return must be assignable to Lazy<Any?>. Callers of withContextState that pass af1.j_2 need that type to be Flow, or they will need updating.

Behaviour must not change, so tests should pin down outcomes that existed before. restoreState returns a pair whose first element is null. Its second element has paymentResultChecked taken from saved state when present and from initialState otherwise, with other fields from the base restore. Each binding group that bindActions sets up increments actionCounter once. The handlers are created only when first accessed. withContextState can still emit a null context until one is set.